The tag parser's field and local names are confusing. TextTag keeps its word in a field called text2. It reads a tag name into a local called c2, a name that suggests a character. Its parent class already uses a field named text for something else. Readers trip over this. I want names that say what each thing holds, and the behaviour must stay exactly the same.

TextTag.parse loops over characters. On '<' it reads a word into c2, skips empty names, sets the tag and collects attribute pairs up to '>'. Otherwise it pushes back and reads a plain word into text2, and it stops once that is non-null. toString prints text2 for text tokens. Both names are leftovers. c2 reads like a second char next to c, but it holds the tag name. text2 exists only because TagAttributes already has a private field named text, which actually stores the attribute value found by lookupValue.

The clean fix is to rename the parent's field and accessor to value and getValue first, so the child can take the plain name text without confusion. I also rename c2 to name, since it is the tag name passed to setTag. The control flow, the null checks and the "CLASS{77}TXT=" output stay as they are. getText is public, so every caller needs to move to getValue, and I still have to check those call sites across the project. A test should parse a small HTML fragment and check both toString forms and a lookupValue/getValue round trip, so I can confirm nothing changed.